When a request for a further page of articles fails, for example because the backend is briefly down, the list stops paging for good. Scrolling to the end never asks for that page again. Once the backend is back, scrolling to the list's end should load the missing page, so the user isn't stuck with a truncated list.

In this fragment, loadIfPending clears pendingLoad before calling loadData, so repeated load-more callbacks while a page is in flight don't send duplicates. The flag is only set again from a response. onError just forwards to onResponse(null, requestCode). A null body leaves pendingLoad false, so after one failed next-page request the load-more listener never fetches again. I'll set pendingLoad = page > 1 in onError before delegating. That makes a failed next page retryable at the next load-more. A failed first page stays as it is, with no automatic paging. I'm doing it in onError rather than onResponse because a null body from a successful call should probably still stop paging.

The comments in loadIfPending and onResponse need to mention this case. The sibling article fragments (SimpleArticleFragment, OperationalArticleListFragment, OperationalArticleFragment, OperationalArticleFragment2) use the same pattern with their own flags and get the same fix. A test should load the 活动 tab's first page, fail its next page while the server is stopped, restart the server, and scroll to the end until all 12 activities plus the footer appear.